The view lookups in the main e-book screen and several other activities, adapters and a fragment still cast every `findViewById` result by hand, even when it is assigned straight to a typed field or local. These casts are noise. They repeat the field's type, trigger "redundant cast" warnings in the IDE and lint, and make the wiring code longer than it needs to be. I want them gone across the app's view setup code. Behaviour, field types and the order of lookups and listener setup must stay exactly as they are.

In `MainEBookActivity.initView()` every view is looked up with an explicit cast, such as `(ImageView) findViewById(R.id.top_left)` or `(MyNameDetailView) findViewById(R.id.id_server)`, and the result goes straight into a field. The one exception is `mIdServerLine`, which is already assigned without a cast. The same pattern runs through `initView()` in `NewEBookActivity`, `FlipActivityStyle2` and `RangeListActivity`, through `onCreate` in `WebViewActivity`, and through the `getView` adapters in `NewEBookActivity` and `BookFragment`. The adapters call `view.findViewById` or `content.findViewById` on an inflated cell.

The casts exist because `findViewById` used to return plain `View`. Now it is generic and infers its return type from the assignment target, so both the activity version and the `View` version make the cast redundant. I should probably check that the module's compile SDK is new enough for that generic signature. If it is not, dropping the casts breaks the build instead of just cleaning it up. `FlipActivityStyle2` extends `AppCompatActivity` rather than `BaseActivity`, but its `findViewById` should be generic as well.

Runtime behaviour stays the same. With the generic method, the compiler inserts a checkcast at the assignment. A layout id that resolves to the wrong view type still fails with a `ClassCastException` at the same statement, and a missing id still yields null, which then fails at the first method call on that view. I keep the declared field and local types exactly as they are, because inference depends on them. If any field were declared as `View`, it would just stay `View`, as `mIdServerLine` apparently does. I also keep the statement order. `NewEBookActivity` looks up `mIdEditDetail` after the title-bar listener is registered, and its comment explains that this works because `onMenuClick` reads the field only on a later click. I leave that alone.

One case needs care. A cast is not redundant when the result is used directly in an expression rather than assigned, for example when a method is called on it straight away. Inference has no target type there. In the spots I'm touching, every call is a plain assignment or local declaration. That includes the `final RoundedImageView imageView` in the `NewEBookActivity` adapter, which an inner listener may capture; removing the cast doesn't affect `final`. I'm not using a broader approach like view binding or a shared helper. That would change field declarations and layouts, and it goes well beyond dropping noise. The adapters also keep inflating a fresh cell every call instead of reusing `convertView`, which I'm not touching here.

Beyond these files, I should search the rest of the project for remaining `(SomeType) findViewById` and `(SomeType) view.findViewById` patterns. The goal is that the warning disappears everywhere, not just in the screens I happen to open. Any occurrence where the result isn't assigned has to keep its cast, or be rewritten so it has an assignment target.

There is no new logic to test. What matters is that the project still compiles, and that each affected screen still inflates and binds. That means the main e-book screen with its drawer and tab layout, the new-book screen and its image grid, the book list fragment, the flip reader, the range list and the web view screen. A smoke or instrumentation test that launches each one and clicks a bound control would confirm that no lookup now resolves to the wrong type. Lint should report no redundant casts in these files afterwards.